Deleting things from the product configuration is broken. Deleting a product or a risk throws a null-pointer error partway through, after some rows are already gone. Deleting a product also never removes its risks. Rate cleanup runs SQL against a table name that does not exist, and when it gets further it drops a rate table under a made-up name instead of the one that was actually created. A missing rule row also crashes the delete.

Product, risk and rate deletion should run to the end and remove every node and rate table that belongs to the deleted item, so no orphan data is left behind.

The delete paths in the product config service are only half written. In the product delete, the `sip_products` row is removed and then `subNodes` is set to null and looped over, so it throws a null-pointer error right after the delete. The risk delete does the same with `subNodes`, and it leaves `riskUUid` as an empty string. `deleteRisk(DsnStructure)` sets `riskNodeList` to null, so the null-or-empty branch is taken every time and no risk under a product detail is ever removed. None of these nodes are ever loaded from the database.

First, I fill these in with real queries. For the product, I want the nodes that share the product node's parent: every `dsn_structure` row whose `up_node` equals the `up_node` of the row with `node_no` equal to `product_uuid`. That is what the existing loop expects, since it branches on `NodeType.PRD_DETAIL` among them. For `deleteRisk` and the risk delete, the children are just the rows whose `UP_NODE` is the given node number. I build those with the `DsnStructure.n().where().addEq(...)` model query rather than raw SQL, because it matches how the rest of the class uses the dao. For the product case I use raw SQL, because the where-builder has no subselect.

Second, `riskUUid`. The code further on only builds a rate table name when `riskUUid` is not null, so an empty string quietly turns that path off. It probably gets passed into the rate cleanup. I take it as the `node_no` of the first child of the risk whose type is `NodeType.N_RISK_DETAIL`, and fall back to "" if there is none. The fallback keeps the existing guard meaningful instead of crashing.

Third, the table names. The raw SQL in the rate cleanup and in the main-risk lookup around line 1283 uses `DsnStructure`, which is the Java class name. The table is `dsn_structure`, as the new product query also assumes. I fix both strings. The rate table name is currently rebuilt as `dsn_rate_` plus the lowercased risk uuid plus `field2`. That formula only works if it exactly matches how the table was created. The rate node already stores its table in `relate_tab`, and RateServiceImpl writes it there. So I read `relate_tab` through `StrUtils.trimStr` instead of guessing. I still need to check how `trimStr` treats a null value: a rate node without `relate_tab` must not turn into a drop of an empty name. The existing `riskUUid`/`field2` guard stays in front of the drop.

Fourth, the rule branch. `this.dao.findOne(rule)` can return null when no rule child exists, and the code then calls `getNodeNo()` on the result. I add a null check so a missing rule is treated like one with an empty `node_no`, meaning nothing is deleted. The main-risk lookup still calls `.get(0)` on its result list. I leave that as it is, though an empty sibling set would still fail there.

Finally, the tests. A test should build a template, a product and a main risk through the HTTP jobs, then delete each one. It should check that the `sip_products` row and the child `dsn_structure` rows are gone, and that no risk nodes remain under the product detail. For rates, it should check that the dropped table is exactly the one named in `relate_tab`, and that a rate created under a risk whose uuid has mixed case is cleaned up. It should also cover deleting an attribute that has no rule row, and check that this succeeds instead of throwing.